The event reporter no longer fits the networking and core layers it sits on. It still calls the removed static `Nas` entry point for the User-Agent, relies on an invalid-URL sentinel and a `from` factory on the URL builder, and implements the old `success`/`failure` callback names. It also reads the request URL off the caller in the old way. Tracking requests should keep working as before: one GET per tracker with query parameters appended. The User-Agent should come from the SDK's own user properties so apps can control it, and the success and failure logs should still show the request URI.

For each tracker with a non-blank uri, `EventReporter` builds a URL with `HttpUrlBuilder.from(uri)`. It appends the path only when that path is non-blank. Query parameters are added in the map's order unless the builder is `HttpUrlBuilder.INVALID`, which only logs a warning. It also asserts `uriBuilder` is non-null. Each tracker then gets a GET with a `User-Agent` header from `Nas.getUserAgent()`, enqueued with `InternalEventLogListener`. That listener implements `success`/`failure`, casts `executionContext.result` to `HttpRequest?` and logs `requestProperties.url`. The underlying APIs have moved, so these calls now need to target the replacements.

For the URL, I switch to `HttpUrlBuilder.parse`, the same entry point the initialization request already uses. With no sentinel to compare against, I treat a builder with a null `host` as invalid. That is probably what a failed parse yields, but I still need to confirm that `parse` behaves this way on malformed input. If it does, the warn-and-skip branch keeps its meaning: bad URLs get no query parameters, and nothing throws. The `uriBuilder` null check goes, because the builder no longer exposes that field. I could have kept a local sentinel, but checking `host` avoids depending on object identity.

For the User-Agent, I read `InternalGfpSdk.userProperties.userAgentFactory.getUserAgent()`, as `SimpleEventReporter` now does. Both paths then send the same header, and its default stays the platform http agent. In the listener, the callbacks become `onResponse` and `onRequestFailure`. The cast becomes `BaseCaller<*>`. The request is taken from `executionContext` only when `isSuccessful` holds, and its `properties.uri` is logged. When the request was never built, the log still reads `Uri=null` instead of attempting an unchecked cast. The failure log keeps the exception message.

Tests should pin several things down. A tracker with a blank uri sends nothing. An empty path leaves the uri unchanged. A uri that parses with no host logs the warning and carries no query string. A valid uri gets its parameters in map iteration order. The `User-Agent` header should equal whatever the configured factory returns. For the listener, an unsuccessful execution context should log `Uri=null` on both callbacks, and a successful one should log the built URI.